After the location request succeeds, the result dialog shows the picked region. When the activity is recreated, for example by a rotation, the dialog comes back without that region. It should survive recreation and still show the same region name.

Today RequestLocationResultDialog holds regionName only in a field set through its one-argument constructor. The constructor's comment already admits the problem. When the system recreates the fragment it builds a new instance and never calls that constructor, so regionName is null and the region text view is empty or wrong. Recreation probably needs a public no-argument constructor anyway. I keep the convenient constructor, so showFor and its callers stay as they are. That constructor also puts the name into an arguments Bundle, because the FragmentManager saves arguments and hands them back. I add an empty public constructor for the system. In onCreate I read regionName back with requireArguments(), which covers both fresh and restored instances.

Saving the name in onSaveInstanceState would also work. Arguments are simpler, though, and they are the usual way to pass construction data. A null region name just passes through as null, as it does now. The test should pick France, call recreate on the activity controller, find the dialog by TAG, and check that its region TextView still reads "France".